The logging helper in the common package is called Logger2, and the frame-loop helper is called Looper2. These names say nothing about what the classes do, and the "2" suffix suggests a leftover second version. Anyone reading a service such as NotificationService, or the API and analytics code, has to go look up what Logger2 is. The call sites should read as what they are: diagnostic logging, and the scheduler that keeps frames running. The rename should change only names. Every message, log level and log call should behave exactly as it does today.

In NotificationService today, every diagnostic message goes through static calls on Logger2. Some calls pass a string, some pass the context plus a string, and some also pass an exception. The calls use the debug and info levels. They log the POST_NOTIFICATIONS permission result, requestNotifications and removeNotifications, a failed startForegroundService, a repeated createNotification, onStartCommand, and a failed startForeground. None of them affects control flow. For example, startForeground failing still logs and returns START_NOT_STICKY.

The problem is the name, not the behaviour. Logger2 and Looper2 are unclear, so I am renaming them to DiagnosticLog and FrameScheduler in the common package. In this file the change is just the import plus each call site, with the same method names (debug, info) and the same arguments. I am deliberately not introducing a wrapper or keeping a deprecated Logger2 alias that forwards to the new class. An alias would leave two names for the same thing, and the point is to end up with one clear name. A straight rename is mechanical and easy to review.

Other files have to move at the same time or the build breaks. These include AppAnalyticsCreator, APIService, APIBroadcastServiceCompat, CarLinks, and LoggingConfiguration, which uses getLogLevel and makeSnapshot. CarLinks also uses Looper2.peekInstance().ensureRunning(), which becomes FrameScheduler. I still need to search the whole project for any remaining references: imports, fully qualified names, and anything that loads these classes by name through reflection or keep rules. Those would compile fine but fail at runtime. Native code that calls into the logger by class name probably needs the same check.

Nothing here needs a new test. The build compiling is the main check. I would also run a quick manual pass to confirm that the message text, such as "onStartCommand" and "startForeground", still appears at the same levels. A small test that LoggingConfiguration's snapshot and log-level calls still resolve through DiagnosticLog would pin down that the static API surface stayed the same.